The edit-address OTP verification view model no longer fits the shared APIs. The project is consolidating its scattered result types (Resource with Loading, Success and ResourceError, plus FlowUtils) into one shared resource package. At the same time, the BfsEvent analytics parameters and the string-lookup methods on the resource helper are being renamed. This file still uses the old nested Resource types and the old names, so it falls out of step. It needs to move to the shared types and the new names. What the user sees, the analytics that fire and the navigation after OTP verification must not change.

Right now onOtpVerified wraps updateAddressUseCase.submitAddress(city, flat, buildingName, streetName) with FlowUtils.asResourceFlow, taken from app.common. It then branches on Resource.Loading, Resource.Success and Resource.ResourceError as nested types. Loading only posts an empty event to eventLiveData. Success posts a Success to eventLiveData, tracks the update-success BfsEvent and navigates to a SuccessBottomSheetUiModel. ResourceError posts Success(Any()) to eventLiveData and sets isUpdateFailed to true. It then tracks the failure event and later navigates to an ErrorBottomSheetUiModel built from a BfsExceptionWrapper. I want every one of these outcomes to stay the same. Only the vocabulary changes.

The cause is the package consolidation. The other view models are moving from app.resource, state and common to a single resource package. There, Loading, Success and ResourceError are imported as top-level types, not reached through Resource. I'll import FlowUtils, Resource, Success, ResourceError and Loading from there and drop the qualifiers in the when branches and in the Success(...) constructors. I could keep thin aliases in app.common so call sites need no edits. But the sibling files import the new package directly, and aliases would keep two names alive for the same thing. I'll follow the direct migration.

The second part is the BfsEvent constructor. Its named parameters are now properties, eventType, eventName and description. The old ones here were payload, event and screen. By meaning, payload becomes properties, the ButtonEvent name goes into eventType, and the ScreenEvent name goes into eventName. description keeps the AnalyticsEvent name. This is the easy spot to get wrong: every argument is a string, so swapping eventType and eventName would still compile. The I2C view model shows the same mapping, with the button value in eventType, the screen value in eventName and the analytics value in description. That gives me a cross-check.

Third, the resource helper. formatWithArgs becomes format for the StringIds lookups: the success title, the save-address message and the ok button. textOf becomes stringId for the wrapper's title and message in the error sheet. One sibling file still calls textOf on a wrapper message after this rename, so I won't assume textOf has gone away. I'll just use stringId where the error titles and messages are resolved, to match the other sheets. Another file also renames BfsExceptionWrapper.wrap to fromThrowable. The part of this function that builds the wrapper still needs a look, to see whether it calls wrap.

As for edge cases, the when over result has to stay exhaustive. That holds only if the new Resource is sealed over exactly Loading, Success and ResourceError. I expect so, given the imports elsewhere, but the compiler will confirm it. I'm deliberately keeping the current eventLiveData payloads as they are, Success(result) on success and Success(Any()) on error. The screen observes them and isUpdateFailed carries the failure signal, so reshaping them would be a separate behavioural change.

A test should drive onOtpVerified with a fake update use case that emits loading, success and error in turn. On loading, it should assert that only an empty event is posted and nothing navigates. On success, it should check that eventLiveData gets a Success, that the success bottom sheet carries the formatted strings with ProfileEditAction.EDIT_ADDRESS, and that the tracked BfsEvent has the ButtonEvent name in eventType and the ScreenEvent name in eventName. On error, it should check that isUpdateFailed is true, that the failure event fields are right, and that the error sheet is used.